In enumSeverityMode, the field holding the integer code is named m_bValue, and the constructor parameter is bValue. The "b" prefix suggests a boolean, but the value is an int, which misleads readers. The name should signal an integer, consistent with the other enum-style classes.

enumSeverityMode is a hand-written enum-style class. A private constructor takes a name and an int code, stores them in m_strName and m_bValue, and toInt() returns m_bValue. The code is an int, with Warning at 1 and Error at 2. The prefix convention elsewhere reads "str" for String, so a "b" prefix on an int reads like a boolean and is simply the wrong marker. I'll rename the field to m_iValue and the parameter to iValue so the names match the type. Sibling classes such as enumRequestMode and eSplitMethod share this same pattern, so I'll rename them consistently too.

This is a pure rename of a private field and a constructor parameter. Behaviour is unchanged: toInt() still returns the stored code, and the public surface stays the same. Any other uses of m_bValue further down the class, for example in parsing or comparison helpers, probably need the same rename and still need a look. A test only needs to confirm that toInt() still yields 1 for Warning and 2 for Error.